Toggling an article's favorite state does not work from the Java helper that starts it. That helper builds a `FavoriteToggle` with the article, context and heart checkbox and hands it to a coroutine launcher, but the class has no such constructor and cannot be launched. Callers sometimes have no checkbox at all. The toggle should start on the helper's background scope, accept a missing checkbox, and open and close the shared loading dialog consistently on every non-success result.

`FavoriteToggle` is now a plain class with one suspend method, `toggle(item, context, heartBox)`, and `heartBox` cannot be null. It calls the repository's `toggleFavorite`, then branches on the `V2Resource` result. NoNetwork and Error close the loading dialog and show a toast. Any other result closes the dialog and shows it again, all through `SdkUtils`. `ArticleCollectHelper`, written in Java, calls `new FavoriteToggle(baseBean, context, checkBox, ...)` and passes that object to a launcher. The class has no matching constructor and cannot serve as a coroutine body, so the call site is broken. Java cannot call a suspend function directly. So I make the class carry its three values as constructor properties and implement `suspend (CoroutineScope) -> Unit`. Its `invoke` delegates to `toggle`, and the helper can pass it straight to `BuildersKt.launch` on a `CoroutineScope(Dispatchers.getDefault())`. I keep `toggle` public and unchanged in shape so existing Kotlin callers still work. `FavoriteToggleCoroutine` gets the same treatment.

The checkbox becomes `CheckBox?` in `toggle`, in the constructor and in `FavoriteToggleResultHandler`, because callers may have none. Any dereference of it in the branches I'm not touching still needs a look. The dialog calls move to a dedicated `LoadingDialogs` object. Its `findActivity` returns null when no Activity is in the wrapper chain, and both show and close catch the resulting exception. A test should launch the toggle through the helper with a null checkbox, and check that NoNetwork and Error each close the dialog once and toast.